The cart screen binding does not build cleanly against the standard androidx data binding and lifecycle APIs. It registers its included layouts through an unclear single-letter method, `a`, on `IncludedLayouts`, with the layout names passed last. It reads each observed `LiveData` through another unclear method, `d`. The binding should use the library's public calls so it compiles and reads like any other binding. The `cart_empty_screen` and `error_screen` includes must still land in slots 4 and 5. The continue button, loading, totals and shipping-option bindings must behave exactly as they do now.

Right now `CartBinding`'s static initializer calls `sIncludes.a(0, ...)` with the slot indexes, then the layout ids, then the layout name array. In `executeBindings`, every `LiveData` read goes through `.d()`, guarded by a null check. This covers `showContinueButton`, `loadingState`, `showTotals` and `shippingOptions`. Nothing in the names says what these calls are. They follow the pattern of the data binding runtime, where the read is documented in the comments above each line as `getValue()`. The public `IncludedLayouts` entry point is `setIncludes`, which takes the layout names first, then the indexes, then the layout ids. I want the code to call those public names directly.

The part that needs care is the includes call. Simply renaming `a` to `setIncludes` would not compile, because both int arrays are typed differently from the String array. It would put the arguments in the wrong positions, so the String array has to move to the second argument. The comment next to the call says the constructor casts slots 4 and 5 to `emptyScreen` and `errorScreen`. So the pairing must stay exact: "cart_empty_screen" with index 4 and 2131427389, and "error_screen" with index 5 and 2131427411. I keep all three arrays in the same internal order and only move the name array to the front. The toolbar's entry in `sViewsWithIds` at slot 6 stays as it is.

For the `LiveData` reads, I swap `d()` for `getValue()` and nothing else. The null guards, the `safeUnbox` wrapping, the VISIBLE/GONE choice and the `updateLiveDataRegistration` ids 1 through 4 all stay the same. The comment further down says each write block must use the same mask as its read block, and I change no masks or dirty bits. The `showTotals` comparison against `LoadState.EMPTY` still runs on the value that was read, so its behaviour is unchanged as long as `getValue()` returns what `d()` did. It probably does, since the comments already describe these reads as `getValue()`.

The same cleanup applies to the sibling bindings. The explore list binding has the same `a(...)` includes call with names last and the same `.d()` reads, and `ArtistScreenBinding` has the same `a(...)` includes call with names last. `OrderDetailsBinding2` has the `.d()` reads. The artist and order-details bindings also rely on an `app.ui.ClickHandler` type, which moves to the generated `OnClickListener` and its `Listener` interface. That also changes the callback method's signature to `_internalCallbackOnClick(int, View)`. In each file I have to recheck which slot pairs with which layout name. I also want to look at any leftover casts to the old click type after the swap, because they probably won't compile against the new field types.

A test should inflate the cart layout and confirm that `emptyScreen` and `errorScreen` are bound to the right included layouts, not swapped or null. It should then drive each `LiveData`. Setting `showContinueButton` and `loadingState` true or false should toggle VISIBLE and GONE. Setting `showTotals` to `LoadState.EMPTY` or another state should flip its view. A null value in each should fall back to the `safeUnbox` default rather than crash.